The dialog code in the tracker view services still puts explicit casts on the results of findViewById, such as the EditText casts on the phone and password inputs. These casts are redundant, clutter the code and make IDE and lint warnings noisy. They should go, with behaviour kept exactly the same.

In Gt900ProViewService, three dialogs inflate dialog_input_phone or dialog_input_password. Each looks up its input with findViewById and casts the result to EditText before assigning it to a local EditText. findViewById is probably the generic form here, which infers its return type from the assignment target, so the cast does nothing beyond adding a redundancy warning. I drop the cast in all three places and keep the declared type EditText. That declared type keeps the inference pinned, and the lookup and assignment stay the same.

I choose this over switching to view binding because that would touch layouts and far more code for no behavioural gain. The same cleanup belongs in the sibling classes too. TrackerDetailDialog, Tk06aViewService, AddTrackerDialog and AnimationSpeedDialog have the same findViewById casts. Gt899ViewService has two redundant AlertDialog casts before getButton. No new test is needed. A compile plus a quick check that the phone and password dialogs still open and read their input covers it.